Merchant screen tests sign a merchant in, but a buyer session saved earlier under the "user" preference can still be around and get in the way of the merchant login user. The merchant helper also carries a buyer SMS sign-in helper that belongs with the shared server-call helpers. Merchant sign-in should start clean and stay merchant-only.

The merchant sign-in helper in MerchantScreens asserts that the login returned a MerchantUserDTO, sets the access token on Config.HttpHeadData and calls UserModule.setLoginUser with it. Nothing clears what is already stored. If an earlier test or screen saved a buyer under the "user" preference, that copy probably still wins wherever the app reloads the login user, so merchant screens could end up acting as the buyer. I clear that entry through PrefsUtil.remove2("user") right before setting the token and login user. The name remove2 is unclear to me, so I still need to check that it removes the same stored copy that UserModule reads.

The buyer(String phone) helper here does SMS code and login, then saveLatestLoginUser. That is buyer work, and ServerCalls.buyer(phone) already covers it for the server tests. I drop it and the BuyerDTO import, and I need to check that no merchant test still calls MerchantScreens.buyer. A test should sign a buyer in first, then sign a merchant in, and assert the login user is the merchant.